The crop screen no longer builds. Its keyboard show/hide callback refers to a listener type and method names that do not match the keyboard listener utility. Its Glide image load uses unclear one-letter calls that do not resolve against Glide's public API. The screen should compile again and behave as intended: load the image at full ARGB quality without the memory cache, close when loading fails, and show or hide the text-input row as the keyboard appears or disappears.

Right now CropActivity registers an anonymous SoftKeyBoardListener.SoftKeyBoardCallback and overrides onHidden and onShown. On hide, the callback hides mLayoutInput, resets the button state, and throws away the typed preview. On show, it pads the input row by the keyboard height. The utility probably exposes an OnSoftKeyBoardChangeListener with keyBoardHide and keyBoardShow, so I will implement that interface and rename the overrides. The bodies stay as they are. I still need to check that those names match the utility exactly.

The Glide chain mixes readable calls like asBitmap, load, format and into with DiskCacheStrategy.a, g0(true), and an override named c(Drawable). Those names are unclear and do not match the public API. The sibling screens in this change read as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and onLoadFailed, so I will use the same forms here. The failure path keeps calling super and then finish(). I will not add new error handling. The goal is to compile with the same intent as the other screens.

The onResourceReady override on the SimpleTarget sits between these hunks. I still need to check that its signature uses Transition and that the imports for SimpleTarget, DiskCacheStrategy and DecodeFormat are all present. Other files reference renamed packages and classes too, so the whole project needs to build. A test should check two things: that a failed load closes the activity, and that showing and hiding the keyboard toggles mLayoutInput with the right padding.